The streamer growth rank-up screen's binding only exposes its existing views (the bottom sheet, the rewards container, the level text). Code that drives the rank-up sheet needs direct access to the badge image, crown image, confirm button and reward list. That access should go through the binding, as it does for the other views.

Today FragmentStreamerGrowthRankUpBinding takes its existing views, such as llRankUpBottomSheet, llRankUpRewards and tvLevel, as constructor arguments and stores them as final fields. The badge image, crown image, confirm button and reward list have no fields at all. Callers would have to call findViewById themselves, which spreads view lookup around. I'll add public final fields for them: ImageViews for the badge and crown, a TextView for the confirm button, and a FrameLayout for the reward list.

One option is to thread them through the constructor and the static bind method. That would mean touching every factory path. Instead I resolve them at the end of the constructor with rootView.findViewById on badge_image, confirm_button, crown_image and reward_list. This matches what the sibling bindings (hashtag settings, hot topic, virtual streamer items) are getting. These fields carry @NonNull, but findViewById returns null if the layout lacks an id. I still need to confirm that the rank-up layout defines all four ids with matching widget types; otherwise a cast fails or a null slips through. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.